The Douban list fragments are cluttered with noise. There are redundant casts of the presenter to DoubanBindPresenter, throwaway local variables that only copy a field, and bare item-type literals. The cleanup should make these fragments easier to read without changing what they request or how they behave.

In DoubanIndexBindFragment, loadData and loadNextPage cast presenter to DoubanBindPresenter before calling loadSubjects. That cast only earns its keep if presenter is declared with a looser type. If the fragment's generic base already types it as DoubanBindPresenter, calling loadSubjects directly is equivalent, which is probably the case, but I still need to confirm the declaration compiles without the cast. In buildParams, the tag value is copied into a local k before being put into the map. Putting tag in directly gives the same map contents, and the page_limit of 21 stays as it is.

The sibling IndexTypeFragment gets the same treatment. It drops the temporary page locals, compares against IndexTypeAdapter.TYPE_CONTENT instead of 0, and drops the MultiItemEntity cast in getSpanSize. No behaviour should change, so the thing to pin down is that the request parameters for the first page and the next page, including the incremented page, match what the code produces today.